In the Colorize editor, nothing should cover the photo after it loads and before a result exists. The Done card is meant to appear only after a result. The test needs to pin this down so a regression that shows the card early gets caught.

Today the colorize job test opens ColorizeEditActivity from the album and waits for EnhanceManager's blank bitmap. It checks that the editor starts in mode 2 and then clicks tv_server_start. Nothing checks the enhanceFinishAnimation overlay in that first state. If it showed on load, it would sit over the photo and the test would still pass. The enhance and adjust job tests are getting the same guard, so colorize should match.

I'll assert that enhanceFinishAnimation.isShown() is false right after the mode check and before the click, because the card is expected once a result arrives. I prefer isShown() over comparing getVisibility(), since isShown() also returns false when an ancestor is hidden, and that matches what the user sees. One edge case: isShown() is also false for a view that is not attached to a window. This probably isn't a concern once the Robolectric activity is set up, but it may need a look. The enhance test also checks processTipView. Whether the colorize editor has a matching field still needs a look, so I'll assert only the Done card. This needs a static import of assertFalse.